The endpoint class for the onboarding video-chat calls has an opaque numbered name, OnboardingEndpoint2. You can't tell from the name what it does or how it differs from OnboardingEndpoint4, which is injected right next to it. Anyone reading the video chat presenter, its injection factory or the login wrapper fragment has to open the class to learn its purpose. The endpoint should get a descriptive name that says it serves video chat. Every place that injects or builds it should use that name, and behaviour should stay exactly as it is. This is a readability cleanup only.

Today VideoChatPresenter takes an OnboardingEndpoint2 in its constructor and keeps it in a field called `endpoint`. VideoFragmentFactory holds a `Provider<OnboardingEndpoint2>` named onboardingEndpoint2Provider. It receives it through both the constructor and the static create method and calls get() on it when it builds the presenter. The class itself is built from OnboardingNetworkClient, as its doc comment says, not from the NetworkConfig the other endpoints take. Its Dagger factory, OnboardingEndpoint2Factory, constructs a new instance on every get().

Nothing is broken. The problem is the name. The presenter also gets OnboardingEndpoint4 under the field name onboardingV2RxEndpoint, so the numbered names add to the confusion. I'm renaming the class to VideoChatEndpoint and moving it, along with its generated factory, to files that match the new name. That way the type says what it is for.

I'm choosing a straight rename over merging it into OnboardingEndpoint4 or wrapping it in a new interface. Either of those would change construction and behaviour, and that goes beyond a naming fix. The constructor keeps taking OnboardingNetworkClient, and the factory keeps building a fresh instance per get(), so injection semantics don't change. In VideoFragmentFactory I'll rename the field and both parameters to videoChatEndpointProvider so the names match the type. The argument order stays the same, so the presenter's constructor positions still line up.

There is an odd spot. LoginWrapperFragment injects the same class as `loginEndpoint`, and its members injector calls the provider profileEndpointProvider. With the new name, a login screen holding a "video chat" endpoint reads strangely. I'm keeping those field names and only changing the type, because renaming injected fields touches more of the login code than this cleanup should. That usage probably deserves a follow-up look at whether the login screen really needs this endpoint. It isn't a reason to pick a vaguer name.

Everything that has to change: the endpoint class and its factory, the presenter's import and constructor parameter type, VideoFragmentFactory's import, field and parameters, and the login wrapper fragment's import and field type plus its members injector's import, field and parameter types. I also need to search the project for any remaining OnboardingEndpoint2 references, such as module bindings, tests and mocks. The type won't exist after the rename, so anything I miss will fail to compile instead of failing quietly.

For testing, the main check is that the Dagger graph still compiles and resolves. A presenter test built through VideoFragmentFactory.create should receive the endpoint from the provider in the same position, right after the phase router. Any existing presenter tests that mock the endpoint just need the type updated. Their assertions about network calls should pass unchanged, which confirms the rename didn't alter behaviour.